The cancel-order screen, like several other activities, drives its RxJava chains through short, cryptic calls: an unclear class `d.a.g_2` and single-letter methods such as `G`, `a`, `K`, `f` and `F`. Nobody can tell from reading the code what is subscribed, composed or timed. The screen should use the standard RxJava API, so the load, submit and delayed-exit flows are readable and maintainable. Behavior must not change.

In this activity, `loadData` subscribes to `mendRep.getCancelReason()` through a method named `G` with success and error lambdas, and it adds the returned Disposable to `composite`. The cancel submit hands a `ProgressObserver` to `mendOrderCancel` through `a`. `exit` builds a one-second delay with `g_2.K(1, TimeUnit.SECONDS)`, applies `Rx.io2Main()` through `f`, and calls `finish()` through `F`. Judging by the arguments and the returned types, these are probably `subscribe`, `subscribe(Observer)`, `Observable.timer` and `compose`. They are hidden behind names that say nothing. I map each one to its `io.reactivex` counterpart and swap the import of `g_2` for `io.reactivex.Observable`.

The sibling screens (evaluating, device edit, feedback, staff edit, contract item) use the same pattern, so I rename them the same way in one pass rather than leave a mix of styles. `MendEvaluatingActivity` and `StaffEditActivity` exit through `onBackPressed()`, and `ContractItemActivity` waits 100 ms. I keep each of those exactly as it is. Before I rely on my reading of the short names, I still need to check that the repository methods return real `io.reactivex` Observables and that `Rx.io2Main()` returns an ObservableTransformer. A quick check should confirm that cancel reasons still populate the adapter, a successful cancel still toasts, broadcasts and finishes after one second, and the timer is still disposed with `composite`.